This activity, which fetches the total evaluation report for the chosen compare target, still reads the current user id from the old user holder. Related activities are moving to the app-wide configuration accessor. It should read the id from there too, so report requests use the same user identity everywhere.

The activity extends EvaluateChooseCompareTargetActivity. Instead of returning a position id, it shows a loading dialog, then calls getEvaluateTotalReport with UserManager.getUserId(), examineId and positionId and enqueues the call. Its parent classes and sibling screens (EvaluateChooseCompareTargetActivity, EDataContrastActivity, BaseShenLunHFJGActivity) are switching every UserManager call, for user id, exam id and channel, to AppConfig. If this subclass keeps using UserManager, it may send a different user id than its parent, for example if the old holder is no longer kept up to date or is removed.

The change here is small: swap the import and the single getUserId call, and keep the arguments and their order as they are. I don't wrap or alias UserManager, because the other files import AppConfig directly. Any other references to UserManager in the project still need a look. A test should check that getEvaluateTotalReport receives AppConfig.getUserId() together with the existing examineId and positionId.